Tapping the persistent quick-note notification opens the full new-note composer instead of the quick-note dialog. The notification exists for fast capture, so it should open the quick-note dialog, and that open should be counted as coming from the notification.

Right now NotificationUtil builds the quick-note notification's content intent against NewNoteAloneActivity with FLAG_ACTIVITY_NEW_TASK. Tapping the notification therefore lands the user in the full composer rather than the lightweight QuickNoteDialogActivity, which is what a "quick note" notification promises. I'll point the intent at QuickNoteDialogActivity and keep FLAG_ACTIVITY_NEW_TASK, since the notification fires outside any task. I'll also set the action ACTION_START_QUICKNOTE_FROM_NOTIFICATION_WIDGET so the dialog can tell this open apart from other entry points and count it as the notification's open. I still need to check that the dialog reads that exact action string. The NewNoteAloneActivity import goes away. The early cancel when the setting is off stays as is.

For the test, I'll turn the notification on through updateQuickNoteNotification(home, true). Then I'll take the saved intent from the posted notification's contentIntent for ID 2, which is probably ID_QUICK_NOTE. I'll build the dialog from that intent and confirm a quick note written right after sign-in is stored. That also checks that the dialog works with this intent alone, without the account being added to it explicitly.